In the wallet home dialog's chain picker, each chain row shows only its icon on a background that turns white when selected. Users cannot tell chains apart by name, especially when icons look alike or have not loaded yet. Each row should also show the chain's name next to its icon, so the right network can be picked reliably.

Right now `ItemWalletHomeDialogChainBinding` declares `background` as a plain `View`. `ChainAdapter` only sets its background color, white when the row is selected and transparent otherwise, and loads the chain icon with Glide. There is nowhere to put text, so the chain name is never rendered. The simplest fix is to reuse the `background` element itself: make it a `TextView` in the item layout and set its text to `chain.name` in the adapter. The selection highlight keeps working through `setBackgroundColor`, and the row layout does not grow an extra view. I change the field type, the constructor parameter and the local in `bind()` to `TextView`. The null check against `R.id.background` stays as it is.

The layout XML also has to declare that id as a `TextView`. Otherwise the binding cast fails at runtime, so that needs a look. A test should check that each row's text equals its chain's name, and that the white or transparent background still follows selection. If `chain.name` can be null, the row would probably just show empty text.